The keyword filter test only checks that the menu key opens the search panel. It never checks what the back key does while the panel is open. Back should first close the panel and leave the user on the feed, without starting the exit flow or showing the exit prompt. The test should pin this down so that a regression in back handling gets caught.

Right now the feed filter test builds the menu KeyEvent inline, calls onKeyDown on MainActivity, and asserts that searchLayout is VISIBLE. It then types "hik" into keywordEditText and clicks searchButton. Nothing covers onBackPressed while the panel is open. That is exactly where the activity's exit behaviour could wrongly take over. I infer from the R.string.exit resource that the activity shows an exit toast, probably as a press-back-again-to-exit flow, but I still need to confirm how onBackPressed handles it. I want the test to prove that the first back press only hides the panel.

I'll keep the menu KeyEvent in a local so I can send it twice. After the first menu press I call onBackPressed and assert the panel is GONE. I also assert that ShadowToast.getTextOfLatestToast() is not the exit string. That check uses assertNotEquals rather than asserting null, because an earlier toast in the test could still be latest. Then I reopen the panel with the same key and let the existing filter steps run unchanged. This also shows the panel can be reopened after being dismissed. The change needs only the assertNotEquals and ShadowToast imports.